The helper in the scheme launcher base that handles the "launch.app" host is named as though it opens a browser. What it actually does is bring up or resume the app's main activity. That name misleads anyone reading or calling it, including subclasses like ExternalSchemeLauncher. It should be renamed so it describes what it does, with no change in behaviour.

In NotStandardUriSchemeLauncherBase, the "launch.app" host branch calls launchBrowser. That method logs whether the main activity has been destroyed, and if it has, it launches the main activity through StudyApplication's launch scope. Nothing in the method opens a browser. Browser and web handling for URLs lives in tryLaunchUrl and launchWebView. So the current name sends readers to the wrong place, especially next to those real web-launching calls. I'm renaming it to launchApp, which matches the host it serves and what it actually does. The body stays as it is. The debug log text still says "launchActivityBrowser", and I'll leave it alone for now.

The method is protected, so subclasses can call it, and possibly override it. ExternalSchemeLauncher calls it as a fallback when UrlInterceptor does not intercept, and that call has to switch to the new name. I still need to search for any other subclasses that override launchBrowser, because after the rename those overrides would quietly stop overriding. No test should see a difference in behaviour. The useful one to pin down is that the "launch.app" host still starts the main activity when it has been destroyed.